The sort/filter mode stored under "prefSort" is handled with the bare numbers 0, 1 and 2 in the riddle list screens and in the list filter. Readers cannot tell what each number means. The meanings should be clear wherever the value is read, and every place should agree on the same values.

In ToonRiddlesListFragment, the sort icon switch reads preferences.getInt("prefSort", 0). It maps 0 to the mid star, 1 to the empty star and 2 to the full star. Any other value leaves the icon alone. MaterialRiddlesListFragment's updateSortIcon and RiddlesListFilter.filter use the same three numbers, and only French comments say which means all, unresolved or resolved. I want named constants in one shared FilterType type: ALL, TODO and OK. They must be compile-time constants so they can still be used as switch case labels.

The stored preference stays an int, so existing saved values keep working. ALL has to remain 0 to match the default of getInt. The change needs only a new import and the relabelled cases, and icon behaviour must not change. A test should check that each stored value picks the same icon and filter result as before.